The base activity's loading-dialog helpers are called showLoading2 and hideLoading2. The "2" suffix says nothing about what they do, and every subclass that shows or hides the loading indicator has to use these unclear names. I want the two helpers renamed so their names say they show and dismiss the loading dialog. Every existing caller should be updated to the new names, and behaviour must stay exactly as it is.

Today BaseActivity holds a private LoadingDialog that is created in onCreate. showLoading2 calls show on it. hideLoading2 dismisses it only when isShowing is true. The base class uses hideLoading2 itself in three places: in showNetworkError, in onDestroy before clearing the handler's callbacks, and in the back-key handling before goBack. It calls showLoading2 inside the retry click listener, after the error view is removed and before the delayed retry is posted. I'm renaming the two protected methods to showLoadingDialog and hideLoadingDialog rather than keeping the old names as deprecated wrappers. The methods are protected and only subclasses call them, so a clean rename keeps a single name in circulation. The Javadoc that refers to hideLoading2 has to be updated too.

The bodies stay as they are, including the isShowing guard, so hiding twice is still harmless. That matters because several callers, such as QuestionDetailActivity's failure path, hide the dialog and then call showNetworkError, which hides it again. The onCreate precondition is unchanged. Every subclass that calls the old names must move over: ProductionMeasurementActivity, the SelfDiagnosis activities, OnlineAskCatActivity, ExpertDetailActivity, GroupChatDetailActivity, QuestionDetailActivity, ChooseHeadPicActivity, UserDetailActivity, and probably others. A project-wide search for the old names should come back empty, and the build is the main check. If a test exists, it should confirm that hiding twice does not throw and that the back key still dismisses the dialog.